The seat map code passes values under several different names for the same thing. The segment composable calls the cabin with parameter names the cabin no longer uses, and the wing and exit drawing converts pixels to dp with helper calls on Density rather than the standard Compose `with(density) { … toDp() }` idiom. The result should compile against the renamed cabin API and follow conventional Compose unit conversion. Wing and exit placement should look exactly as it does today.

Right now AirSeatMapSegment loops over the cabins for the selected deck and calls AirSeatMapCabin with `parentCoordinates`, `onSeatSelectionChanged` and `onRowPositioned`. The cabin composable now takes `seatMapLayoutCoordinates`, and its comment says wing and exit rows report bounds relative to the seat map layout. So these call sites need the new names: `seatMapLayoutCoordinates`, `onSeatSelected` and `onRowPlaced`. I keep the lambdas as they are. The seat lambda still forwards `segment.id` together with the seat to the segment-level `onSeatSelectionChanged`. The row lambda still writes the Rect into `rowYPos` keyed by row number. This works because the cabin reports bounds in the seat map's coordinate space, which the wing and exit overlays depend on.

In SeatMapWing and WingsAndExitsBox, offsets and heights come from `density.toDp(float)`. That form is probably a local extension and is unclear next to the rest of Compose. I'm switching to `with(density) { value.toDp() }`, the standard Density scope. The values and units stay the same: the wing y offset, the wing height and `exitPosition.center.y`. Only how each call is written changes. I won't add `LocalDensity` lookups inside these functions, because the density is already passed in and reusing it keeps the signatures stable.

Other parts of the same rename cleanup still need to agree with this: the cabin row's `isExitRow` property, the row's `row` parameter, and the seat position model fields. They should compile together. If the old toDp extension ends up unused, it probably needs a look too. A screenshot or UI test should pin the wing image and exit icons to the reported row y positions. It should also check that tapping a seat passes the right segment id.